Devicescape login has no end-to-end coverage against a hotspot whose portal page is not a click-through form. For example, a GIS portal asking for credentials. We need to pin down that a registered Devicescape login on such a page fails cleanly with the right status: no login attempt, nothing reported online. Otherwise it could silently misreport success or hit the portal.

The GIS login tests drive the whole engine against a GisPortalServer but only cover GIS auth records. Devicescape is exercised elsewhere only on the FHIS click-through landing page, where it is expected to end with 111/18050 and one accept. The negative case is missing: a DS network whose landing page is a credential-based GIS portal. I model "a successful activation whose Devicescape registration was OK" by calling setDSRegistered(true) on a DevicescapeManager for the app. That way the failure comes from the page itself and not from a missing registration.

I seed the profile with the portal's amIOn URL, no policy, and a directory entry with authMethod "DS". Then I join and wait for status 129/18100. The test also asserts three things: 111/0 never appears, the portal counts zero logins, and it is not online. Checking for zero logins is the important part, because it shows Devicescape never submitted anything to the GIS form. The isOnline check guards against a false success. I reuse the existing join/await/has helpers rather than copying the FHIS test's connect helper.